The pay code has misleading names. GooglePayClient.startPay calls its second argument `timeout`, but callers pass an order id. The result of launching the billing flow is called `responseCode`, and helper fields and parameters use vague names such as `state`, `extraInfo` and `lpRunners`. Rename them so each name says what it holds, without changing behaviour.

In GooglePayClient, startPay names its second parameter `timeout`, yet the PayChannel interface declares it `orderId`. PayOrderManager passes the value returned by createPayOrder there. Anyone reading the client would assume it is a duration. Further down, the BillingResult from startBillingFlow is held in `responseCode`, so we end up writing `responseCode.getResponseCode()`, which reads badly. I'll rename the parameter to `orderId` and the local to `launchResult`. The logged text and the message passed to callback.onError stay exactly as they are.

The same cleanup covers the related classes. PayTask's `state` becomes `purchaseMode`. LoginPayHelper's `extraInfo` becomes `pendingProductId`, and its doc comment is updated to match. PayManager's `getActivityHandler` and `lpRunners` become `getLoginPayHelper` and `loginPayHelper`. Listener parameters that carry the product id become `productId`, and the last parameter of LoginPayHelper's onFailure becomes `message`. The queryOrder parameter names change only on the interface; the Java signature stays the same. None of this should change behaviour, so no new test is needed. Existing purchase-flow tests should still pass, and I need to check that every reference to a renamed field compiles.